The folder access-rights screen for a shared user is hard to follow and maintain. Its behaviour is routed through generic helper classes picked by numeric codes, and it reads the user from a loosely typed shared holder through a cast. The list's layout manager is also built without a context. The wanted outcome is the same screen written plainly with standard AndroidX pieces. The rows must act as mutually exclusive choices, Done applies the chosen right to every folder, the save icon follows the selection state, loaded folders refresh the list, and load errors show the NAS's message.

Right now the three choice rows (deny all, read/write, read only) each get an `AccessRightClickListener(this, n)` with index 0, 1 or 2. The model's result holder is observed through `ResultDispatcher(11, this)`, adapter clicks go through `MultiTypeHandler(9, this)`, and the dialog's Done button goes through `DialogClickListener5(5, this)`. What each of these does depends on an integer tag, so the screen's logic lives outside the activity. The model is obtained through `ViewModelProviderHelper.createProvider` with types whose names (`py5`, `ny5`, `a73`, `mj0`) say nothing. The user comes from `CameraZoomHolder.getInstance().source` cast to `UserData`. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes no context, which the AndroidX layout manager needs.

Because the behaviour is spread out this way, nobody can check by reading this screen whether, for example, the rows really exclude each other. I'll move each piece back to where it is used. The rows get lambdas that clear the other two boxes and flip their own, so tapping an already checked row leaves nothing checked. The Done handler dismisses the dialog and maps the boxes to 3, 2, 1 or 0 for `setSelectionMode`, so "none" is 0. The observer applies a successful result's data to the adapter with `setItems` and refreshes the save icon. An error result calls `showError(code, message)`. Navigation goes to `getOnBackPressedDispatcher().onBackPressed()`, and insets go through `ViewCompat.setOnApplyWindowInsetsListener`.

For the model I'll use `new ViewModelProvider(store, factory, extras)` and call `get` with the explicit `DefaultKey:` string. I could just call `get(UserListViewModel.class)`. I keep the key spelled out because the comment says it has to match the default so the instance survives configuration changes. The old lookup threw for local or anonymous classes. `UserListViewModel` is probably a top-level class, so `getName()` gives the same value and that check no longer matters. The `initViewModel` guard stays, so onCreate and onResume can both call it. The result holder is still created only when absent.

There are edge cases to keep. When the shared user is null the screen goes back and `accessRightAdapter` stays null, yet the model and its observer are still set up. That is why the observer checks `accessRightAdapter != null` before touching it. The dialog must still never open twice, which the existing `isShowing()` check covers. The menu code still reads the adapter without a null check, and I'm leaving that as it is.

Other code has to follow. The adapter's members get plainer names: `items`, `listener`, `setItems`, `isInSelectionMode`, `setSelectionMode`. The view model's holder becomes `result`, and the result type needs `isSuccess`, `isError`, `data`, `code` and `message`. `DialogFactory` and `ViewModelProviderHelper` need `getDisplayText` and `createInsetsListener`, and the user now comes from the shared access-control state. The group access-rights screen and the user edit screens move the same way, so they should be changed together. I still need to confirm that `showError(int, String)` is reachable from `BaseActivity`, and that the dialog type is really an AndroidX `AlertDialog`.

Tests should check four things. Tapping each row checks it alone, and tapping it again clears it. Done with each box checked passes 3, 2 or 1 to `setSelectionMode`, and 0 when none is checked. A successful result replaces the adapter's items and updates the icon, while an error calls `showError`. Finally, the same model instance comes back after recreation and the screen goes back without crashing when no user is set.